Rotating the start screen currently seems to make the app behave as if it had just returned from the background, so whatever runs on a real return also runs on every rotation. It should run on the first start and whenever the user comes back after the last screen was stopped, but never on a configuration change. Separately, when a web page's own script reports an error title through the native bridge, the app should blank the page and offer retry/cancel again. That report arrives off the UI thread, and it has to work there too.

The application exposes applicationComeFromBackground, and the start screen's lifecycle probably decides when it is called by counting started screens in a static field on _Application. The field's name, BOOT_STATUS_TIME, is unclear for that purpose. On a rotation the activity is torn down and rebuilt, so the count seems to drop to zero for a moment and the next start looks like a return from the background. I need the count to survive a configuration change. Stopping the last screen for real should still count as leaving.

I want to test this through the application itself, not by asserting on internals. A small App subclass, CountingApp, overrides applicationComeFromBackground and counts the calls. I run it through @Config(application = ...) so App.getInstance() returns it. The static counter outlives each Robolectric test, so screens from earlier tests would still be counted. Resetting it to zero by reflection at the start of the test is the least intrusive way to get a clean baseline. The test pins three facts: setup of Startscreen gives one call, recreate() leaves it at one, and pause().stop().start() raises it to two.

The second concern is the JSAPI bridge. setTitle with an error title like "Webseite nicht verfügbar" is called by the page's script on the bridge thread, not the main thread. If the handler touches the WebView or builds a dialog directly, that probably fails or does nothing. The handling should be posted to the UI thread. The existing pageErrorOffersRetry already covers the WebViewClient error path and the retry button. I extend it to pull the "Native" interface from the shadow and make the call on a separate thread. ExtWebviewTest gets a helper, fromPage, that runs the call on its own thread, joins it, then idles the main looper, and I reuse that helper here. The assertions: the last loaded URL becomes about:blank, and the latest alert is a new dialog, not the one dismissed earlier. Because of the thread join, the test method now declares InterruptedException.

One edge case is the order in which rotation delivers stop and start. The counter must not treat the rebuilt activity's start as a fresh entry, so the production side probably needs to check isChangingConfigurations when a screen stops. Another is test isolation: the fresh counter only holds because the reflective reset comes before any activity is built. In the bridge test, the retry earlier in the same method reloads the URL, so the about:blank check shows the script report blanks the page again on its own.